Code that is moving over to the shared time types calls Schedule with accessor names it does not have today, so those callers do not compile. Schedule should answer under those expected names with the same results as its existing methods. That covers the next matching time from now, stepped searches that take and return a DateTime, and the count of active minutes. Existing behaviour must not change.

Schedule already has the real logic. findNext searches a year ahead (366 or 365 days of minutes, step 1) through findNextStepped. includes tests a single time, and countMinutes totals the active minutes. next(Time) and next(Time, int, int) already exist as aliases. Callers now expect names such as getNextTime, nextOf, isBefore and getActiveMinutes, plus a next variant that hands back a DateTime. Rather than rename the existing methods and touch every current caller, I'll add thin delegating methods. Each one keeps no state of its own, so the results cannot drift from the originals. getNextTime is findNext(Time.now()). nextOf and the existing next both go to findNext. getActiveMinutes returns countMinutes.

The DateTime overload of next passes the date straight into findNextStepped, which probably means DateTime is a kind of Time; I should confirm that. It wraps the result as new DateTime(next.getMillis()) and passes null through when nothing matches. Because the overload is more specific, any existing call that passes a DateTime will now pick it up and get a DateTime back. I need to check those call sites. isBefore simply mirrors includes, and its name does not describe that well, so its callers need a look. Tests should pin down that each alias equals its original, including the null results and the millisecond value of the DateTime.